On the birthday details screen, an empty date field shows the "invalid date" error before the user types anything, and the error mapping no longer lines up with the age validation states. Empty, partly typed or valid dates should show no error. Out-of-range ages should show the min/max age message. Only truly invalid dates should show the invalid-date text.

Right now the `when` over `birthdayDetailsFormState.ageError` handles three cases. `VALID` maps to null, `BOUNDS` formats `R.string.age_error` with `restaurantBirthdayProperties.minAge` and `maxAge`, and `EMPTY_DATE` maps to `R.string.invalid_date`. That last mapping is the visible bug: a blank field is treated as invalid. The validation states have probably been reworked to `NO_ERROR`, `EMPTY_DATE`, `INCOMPLETE_DATE`, `COMPLETE_DATE`, `DATE_NOT_IN_RANGE` and `INVALID_DATE`. If so, this exhaustive `when` also stops compiling.

I'll keep the `when` exhaustive and list every state explicitly instead of falling back to `else`. That way a future state forces a decision here. `NO_ERROR`, `EMPTY_DATE`, `INCOMPLETE_DATE` and `COMPLETE_DATE` yield no error, so the user isn't nagged while typing. `DATE_NOT_IN_RANGE` keeps the min/max age message. `INVALID_DATE` alone shows the invalid-date text. The comment above the block needs updating to match. A UI test should check that an empty field and a partial date show no error text, an out-of-range age shows the formatted bounds, and a malformed date shows the invalid-date string.